The day-count logic in the popcount report list keeps today's day of the month in a local variable named `temp`. That name hides what the value is and what it drives: how many days the report fills. The same pattern appears in the other popcount and count report builders. The value should be clearly named so readers understand the code, with no change in behaviour.

Right now the code builds a StandardCalendar `currentDate` and a Calendar `cal`. It reads DAY_OF_MONTH from `currentDate` into `temp`, then overwrites it with DAY_OF_MONTH from `cal`. It wraps the result in an Integer `currentDay`, and `numberOfDay` comes from that. The comment already says the day comes from the system calendar, but `temp` gives no hint of that. I'm renaming it to `dayOfMonth` here and in the matching blocks of CountTransactionActions, PopcountReportActions and ReportCountsActions. That keeps the four copies consistent.

The first read from `currentDate` is still overwritten right away. I'm leaving it as it is, because this is a rename only and removing it is a separate cleanup. The `new Integer` wrapping also stays. Nothing calls these locals from outside, so no other code needs updating. A test should check that `numberOfDay` still equals the calendar's current day of month.